The data-binding mapper still carries dispatch cases and imports for five layouts that nothing in the program inflates or includes, by R.layout name or by numeric id, and whose binding classes no other file names. They are the avatar and overlay reader content rows of another content version (its adapter is not part of the program) and the liked/read titles row. They should be removed from the mapper, along with their binding imports, so it holds only live layouts. Each removed block should be kept verbatim in the running record of pruned mapper code so it can be restored if needed.

Today the mapper has a case for each of these layouts. Four of them (view_content_dialogue_right_avatar_item, view_content_character_image_right_avatar_item, view_my_title_read_item and view_content_overlay_animated_image_item) check the "layout/…_0" tag and construct CardBinding2, AvatarProfileBinding, BalanceCardBinding or LottieBinding. view_content_character_animated_image_left_item, keyed by LAYOUT_VIEWCONTENTCHARACTERANIMATEDIMAGELEFTITEM, maps six binding slots and builds LottieCardBinding2 by hand. A mismatched tag throws IllegalArgumentException. After the switch the method returns null so that a merged mapper can try the next one. Each layout still needs checking for references by name, by decimal id and by hex id, to confirm there is no inflation, no include and no use of the binding class outside the mapper. The content-row layouts seem to belong to an adapter that is not compiled in, and the titles row is simply orphaned.

I am removing the cases and the five imports from the mapper and appending them, word for word, under a session note to the archive file. That file already keeps earlier pruned cases as "// --- name" blocks, and the imports go in the same "// --- import" form. I considered leaving the cases in place because they are harmless. But the imports keep the binding classes referenced, and that makes the next dead-code pass harder. I also do not rewrite anything while archiving. The LottieCardBinding2 block reads playImage but never passes it, keeps an unused viewsWithIds, and orders its constructor arguments as its comment describes. That is how it stands, and the record should match what was removed rather than a cleaned-up version.

One edge case needs care. Once the cases are gone, a request for one of these layouts falls through to the final null return instead of reaching a binding or the tag exception. That is harmless only if the layouts really are never inflated through data binding. The check by numeric id matters here, because some callers may pass raw ids rather than R.layout names.

Other parts of the project still need a look. The LAYOUT_VIEWCONTENTCHARACTERANIMATEDIMAGELEFTITEM constant and any id-to-tag or sparse-array entries for these five layouts may still be registered. The second hunk around the other numeric cases also needs checking against the ids I archive. Whether the layout XML files and the generated binding classes themselves can go is a separate question, and I am leaving it out of this step.

A test should confirm that the project still compiles without the five imports, so no remaining code names those bindings. It should also confirm that neighbouring layouts, such as view_content_character_animated_image_left_avatar_item just above the removed case, still resolve to their bindings. Finally, asking the mapper for one of the removed layouts should return null rather than throw.